When joining a Zoom video-assistance meeting fails, the warning dialog's title, message and accept button are built from `idiomaUtils` and `idioma` read off the hosting fragment. The listener should get these strings in the screen's current language on its own, as the toolbar fragments do for their dialogs. That way the error dialog stays localized no matter which fragment launched the meeting.

Today the failure branch in `ZoomMeetingListener` builds the 201 error dialog with `fragment.idiomaUtils` and `fragment.idioma`. That ties the listener to whatever those members are on the fragment type it holds, and I'd rather not rely on that. `BaseToolbarsFragment` takes its language from the activity, so I'll do the same here: cast `fragment.activity` to `MainActivity` with a safe cast, call `getIdioma()`, and create a local `IdiomaUtils` to look up the aviso, the "no ha sido posible unirse" message and the aceptar text. This needs the two imports. The padded code "201" still replaces "{0}", and `dialogManager.getBasicDialog` keeps the same listener and context.

If the fragment is detached, or its activity is not a `MainActivity`, the safe cast gives null and I fall back to "es". I still need to confirm that Spanish is the app's default language. `requireContext()` would throw if the fragment were detached, but that was already true before. I should also check that `IdiomaUtils` has a no-arg constructor and holds no state. A test should pin down two things. When a `MainActivity` supplies a language, the dialog strings use it. When it doesn't, they fall back to Spanish, with "201" in the message.